On the dubbing screen, a saved recording for one sentence can leak into the wrong row: rows should show only the score of their own recording. Scoring a new take for one row must not wipe other rows' saved recordings. Opening the screen without quiz data shows the "数据传输错误..." toast but leaves an empty screen open; it should close.

The row binding and the recording path in DubbingActivity probably treat the dub cache directory as a whole rather than per sentence. A row may pick up any cached .wav, and starting or scoring a recording probably clears the directory. The cache file name appears to carry both the sentence and the score; "17_85.wav" should surface as "85" in row 1's small score view. So each row has to match only the file that belongs to its own sentence, and recording has to replace only that row's file. The fix belongs in the adapter's lookup and in the save and cleanup step, not in a broad directory sweep. For the missing-extras case, the activity currently toasts and stays open. It should also call finish, and still survive pause, stop and destroy without the quiz list.

The new test drops a second row's file into StoragePaths.dubCacheDir, calls notifyDataSetChanged, and idles the main Looper so the rows rebind. It then checks two things: row 0's tv_score stays INVISIBLE, and row 1's tv_score_small reads "85". After it records and scores row 0, that other file must still exist. The empty-intent test is renamed and now asserts isFinishing() in addition to the existing toast text.